The activities that hand-assemble their view bindings look up child views through a project-local helper named ViewUtils, then cast every result by hand to the expected widget type. This duplicates a lookup that the AndroidX view binding library already provides, and it fills each bind routine with casts that add noise. Every screen, including the tasbeeh screen, should use the library's standard lookup in the same way. Behaviour must not change: a missing view should still report the first absent id.

In NewTasbeehActivity the bind block assigns missingId before each lookup. It fetches backIcon, container, line, top and tvTitle with ViewUtils.findChildViewById, casting each result except line to ImageView, FrameLayout, ConstraintLayout or TextView, and breaks out of the labelled block on the first null. AndroidX ships ViewBindings.findChildViewById, which is generic in its return type. The target type can be inferred from the variable being assigned, so the explicit casts go away. I am not adding my own generic wrapper to ViewUtils, because the library version does the same job. Using it brings this file in line with the other activities I am converting in the same way: NewSixKalimasActivity, NewManzilActivity, NewAzkaarActivity and probably more. For the tasbeeh screen I only need the import and the changed calls.

The control flow stays the same. The missingId bookkeeping, the null checks, the cast of the root to ConstraintLayout and the constructor arguments are untouched. The generic version still performs an unchecked cast, so a view with the wrong type still throws ClassCastException at the assignment. I still need to check whether anything else calls ViewUtils before deciding whether to remove it. A test should inflate the tasbeeh layout, bind it, and assert that every field is non-null. A second test should use a layout that is missing one id and assert that the thrown message names that id.